The distance-elevation listener's callbacks do not match the add, remove and change callbacks that the shared paired-data event adapter declares. The listener needs to line up with them so that the table list refreshes whenever a distance-elevation table is added, removed or changed.

Right now DistanceElevationListener overrides dataAdded, dataChanged and dataRenamed. Each one calls panel.refreshTableList() when the table's type is DISTANCE_ELEVATION_TABLE, and a NullPointerException is swallowed. The other DataEventAdapter subclasses I'm moving in step, such as DiameterTableListener, DiversionTableListener and DataSyncHandler, all override onRecordAdded, onRecordRemoved and onRecordChanged. So these @Override methods need the same names, or they stop matching anything the adapter dispatches.

I'm mapping by signature, the way DiversionTableListener does. The single-argument dataChanged becomes onRecordRemoved, and dataRenamed(String, PairedData) becomes onRecordChanged. I'm renaming rather than adding forwarding methods, so each listener carries one set of callbacks. The bodies stay as they are. One thing still needs a look: this class calls getPairedDataType(), while its siblings call getType(). I need to confirm that accessor still exists on PairedData.

A test should fire each of the three events with a distance-elevation table and expect a refresh. It should expect no refresh for other types, and no exception when the type is null or the panel is detached.